Pages shown in the fragment's web view never use the current offline packages. Any request that is not a local asset goes straight to the network, even when a downloaded package already holds that page or resource. Package-held URLs should load from the package, so pages open faster and work offline.

Right now the fragment's anonymous client overrides shouldInterceptRequest. It asks the asset loader from getAssetLoader to serve /local/ URLs on the asset domain and returns whatever that gives back. When the loader returns null, WebView fetches the URL itself, so the superclass never gets to look at the request. The offline web view client now does its own interception: it answers URLs held by a current package from that package's unpacked files, and it records the package name on the web view. Because the fragment's override fully shadows that method, none of this runs for the fragment.

The fix is to keep the asset loader first and, only when it returns null, fall back to super.shouldInterceptRequest instead of returning null. That keeps /local/ handling as it is and lets the parent handle everything else. A test should check three things: /local/ URLs are still served by the loader, a package-held URL is answered from the package, and any other URL still returns null.